On the select-from-search-all screen, search result rows show only whether the check mark is visible. The row's content, keyword highlighting and selected state are never filled in. Tapping a row outside multi-select mode also does nothing. Rows should show their content with the search keyword highlighted and reflect the current selection. Outside multi-select, a tap should pick that row and finish as the scene requires, either forwarding or opening the share dialog. Without this, the search-all picker is effectively unusable for single selection.

The binder class in this file already does the per-row work. By view type it highlights `item.keyword` through `replaceSpan`. It shows `ivCheck` only when the adapter is in toggle mode. It keeps the adapter's checked-position list in step with `item.isSelected`: it adds `bindingAdapterPosition` once when the item is selected and removes it when the item is deselected. The search-all fragment never calls it, though. Its `onBind` only toggles `iv_check` visibility, and its click handler only flips the checked state when `toggleMode` is on. So I am wiring the binder into that `onBind` and replacing the click lambda with a listener that also handles the non-toggle pick.

The binder's current name is generic. The search-group screen is getting its own bind handler, so I am renaming this class to something tied to the search-all screen. It reads the adapter state through `getToggleMode()` and `getCheckedPosition()`. The fragments use `toggleMode` and `checkedPosition` as plain properties, so these are probably Kotlin properties on `BindingAdapter`, and getter-style calls would not resolve. I am switching those reads to property access. That changes nothing about what the binder checks or mutates.

Two things need a look. First, the binder mutates `checkedPosition` using `bindingAdapterPosition`, while the old click path used `modelPosition`. If the adapter has headers, those could disagree, and I should check how the new click listener indexes. Second, the fragment's `onBind` still sets `iv_check` visibility after the binder has set it. That is redundant but consistent.

Tests should cover four things. In toggle mode a bound row shows the check mark, and outside toggle mode it hides it. Binding a selected item adds its position only once, even on rebinds. Binding a deselected item removes the position. A tap outside multi-select finishes the selection.